The timetable station list does not compile. StationViewHolder extends a base class imported under a name that doesn't exist in the RecyclerView package, and formatInterval reads the context from an unclear member `c`. The station holders should build against the real RecyclerView API, so interval labels show again.

StationViewHolder imports `androidx.recyclerview.widget.j1_2`, which the library does not have. Its formatInterval turns a zero interval into an empty string and any other value into the timetable_stations_time string, fetching the context from `c.context`. The sibling code has the same kind of unclear names: the adapter overrides `e`, `a`, `c` and `d`, and StationItemViewHolder sets `c.tag`. I expect `c` is meant to be the holder's root view, which the real ViewHolder exposes as `itemView`. So I'll make `j1_2` an import alias for `RecyclerView.ViewHolder` and read the context from `itemView`.

Aliasing keeps the class header and the rest of the file unchanged, and the adapter and pager adapter get the same treatment. A full rename could come later. StationItemViewHolder also has to switch to `itemView.tag`, and the adapter's overrides need their real names, or nothing compiles. A test should check that formatInterval(0) returns "" and that a nonzero value such as 5 goes through timetable_stations_time.